When the live view's container holds more than one sibling besides the video host view, creating the stream does not reliably leave the host view first with the siblings in front of it. Some siblings stay behind it. Also, if the React component unmounts without the release command, the per-frame resizing of the host view never stops. It keeps forcing the view to a fixed size and keeps running after the view is gone. The siblings should all end up in front of the host view, in their original order, and unmounting alone should stop the per-frame work.

In create, the loop walks the container's children by index and calls bringChildToFront on every one whose id is not the host's. bringChildToFront moves the child to the end, so the next child slides into index i, and the loop then increments i past it. With siblings A and B before host H, A is moved, B is skipped, and A is later moved a second time. The result is [B, H, A], so B stays in front of H in index order. I'll run the loop exactly getChildCount() times and advance i only when the child at i is the host. Each sibling then moves to the end once, in its original order, and the host ends at index 0. Iterating over a snapshot list would also work, but the counted loop needs no allocation and makes the index shift explicit.

setupLayout registers a Choreographer callback that reposts itself, and the only place that removes it is releaseLive. If JS unmounts the component without sending that command, the callback stays registered and keeps re-measuring a detached view. I'll override onDropViewInstance. For each child of the dropped FrameLayout, it removes that child's id from map and unregisters the callback if there is one. This relies on React Native calling it before the children are taken away, so getChildAt still finds the host. Removing the entry from map also prevents a second removal later. The comments on releaseLive and setupLayout should mention the new stop point.

The tests should add two plain sibling views before the host and assert that the host is at index 0 after create. A second test should drop the instance, let the pending layout pass run, lay the host out at 10×10 by hand, idle the looper, and check that the width stays 10.